When the workbook's standard font metrics change and the pixel scale is recomputed, each sheet should get the new value as its default row height. Today it goes to the default column width instead, so row heights go stale and column widths get set wrongly. Sheets whose standard height has been customized must keep it. The workbook's name collection also needs to use the list type the rest of the code now expects.

Right now the recalculation computes pixelScale as metrics[0] × 72 / dpi × 20. The comment says that at 17 px and 96 dpi this gives 255, the constructor's starting value. The loop then drops every sheet's cachedFormula, and for sheets where cells.usesDefaultWidth() is true it writes (int)pixelScale into cells.defaultWidth. The factor of 20 suggests twentieths of a point, which is a height unit, so the value belongs in cells.defaultHeight. I keep the int truncation and keep clearing cachedFormula for every sheet. As the guard I use cells.isGridlinesVisible(). Its name is unclear for this purpose, and I still need to confirm that it really reports whether the sheet is on the standard height. If it does not, customized sheets would be overwritten. I also fix the comment to say height.

Separately, the nameCollection field and getNameCollection() switch from NameCollection to ItemList13. Creation stays lazy and is still built with this. Callers of getNameCollection in other files probably need their types updated, which needs a look. A test should check four things: changing the standard font updates defaultHeight on eligible sheets to the truncated value, defaultWidth is left alone, ineligible sheets keep their height, and repeated getNameCollection() calls return the same instance.